A stop request for the upload speed test can be lost. If the caller stops a test just after starting it, and the queued run has not yet begun on the worker thread, that run clears the stop flag when it begins. It then runs anyway, possibly for the full send time. A stop issued after a start should always cancel that start, and the flag should be read reliably across threads.

At present, starting a test calls stopUploadSpeedTest to end any running test and then queues a task on the single-thread executor. When uploadSpeedTestThreadProc begins, it sets mSpeedStop to false unconditionally. So if stopUploadSpeedTest runs between the queuing and the worker's start, its true is overwritten and the test is not cancelled. The field is also a plain boolean that is written on one thread and polled on another, with nothing to make the write visible. I can't simply drop the reset, because the start itself sets the flag to true to stop the previous run, so the new run has to clear it somehow.

My plan is to make the flag volatile and keep a run counter that stopUploadSpeedTest bumps, under the object lock, together with setting the flag. The start captures the counter after its own internal stop. The worker then clears the flag, under the same lock, only if the counter still matches. The reset moves out of uploadSpeedTestThreadProc into the runnable. SpeedTester has the same pattern and needs the same fix.

A test should pin down two cases. In the first, start is followed by stop before the worker runs, and the upload must not proceed. In the second, two starts happen back to back, and the first run must still be stopped so the second can begin.